On the banquet search screen, the "my banquets" list turns on pull-to-load-more whenever the server returns a next cursor. That request never sends the cursor, so loading more just appends the same recent banquets again. Separately, searching with an empty filter shows a loading indicator even though no request goes out. Both should stop.

The documentation for requestMyBanquet already says the cursor is never sent, so each call fetches the same recent set, and results are appended to mDataList. On success, though, the code stores banquents.getNextCursor() in mNextCursor and enables load-more when that cursor is neither null nor -1. A user who pulls up therefore gets the same page appended again. Wiring the cursor into this request might be the fuller fix, but that depends on what the module's call accepts and still needs a look. The smallest correct step is to always call setPullLoadEnable(false) here. I keep the mNextCursor assignment, because requestSearch passes mNextCursor along and I won't change that flow now. I'll update the method doc and add a short comment explaining why load-more stays off.

In requestSearch, showLoading(true) runs before the check that mFilterString is non-empty. With an empty filter no query is sent, so nothing in this method turns the loader back off. I'll move the call inside that branch. A test should check two things. After a "my banquets" response that carries a valid cursor, load-more stays disabled. An empty filter never shows the loader.